The meeting screen saves several settings (sort order, group-by toggle, last open tab and the midweek, weekend and field-service selections) using hand-typed key strings. The code that reads them back uses the named constants at the top of the class. If the two ever drift apart, a setting silently stops being restored. The constant for the group-by flag is also named after a week option, which misleads readers. Each setting should be written and read through the same named key, with a name that matches what it stores. The stored key strings must stay exactly the same so existing users keep their settings.

Right now MainActivity keeps its meeting preference keys in a block of constants near the top: PREF_KEY_SORT ("sortASC"), PRE_KEY_SORT_MENU ("IdMenuSort"), PRE_KEY_LAST_TAB ("LastTab"), the group-by key ("GroupBy"), and PREF_NAME_WEEK ("Weekend"). The loading code around line 4175 reads sortMenuId, sortAscending and groupBy through those constants. The writers do not. The sort handler calls putInt("IdMenuSort") and putBoolean("sortASC"). The group-by toggle calls putBoolean("GroupBy"). saveLastTab calls putInt("LastTab"). The midweek, weekend and field-service handlers pass "Midweek", "Weekend" and "FieldService" straight to save(). Every key therefore exists twice, once as a constant and once as a literal.

The values match today, so nothing is broken yet. The risk is the next edit. A typo or a rename on only one side would make a preference write under one key and read under another, and the user would just see the default come back with no error. The group-by constant is also called PRE_KEY_WEEK_OPTION, even though it holds "GroupBy" and feeds groupBy. That name makes it look unrelated to the toggle that writes it, which is probably why the writer ended up with a literal.

My plan is to rename that constant to match its meaning, then route every writer through the constants. That gives PRE_KEY_SORT_MENU and PREF_KEY_SORT in the sort handler, the renamed group-by key in the toggle and in the loader, PRE_KEY_LAST_TAB in saveLastTab, and PREF_NAME_WEEK for the weekend save. The midweek and field-service saves should use PREF_NAME_MIDWEEK and PREF_NAME_FIELD_SERVICE. I need to confirm those two are declared in this class and that their values are exactly "Midweek" and "FieldService". I could instead keep the old constant name and only swap the literals, but that leaves the misleading name in place, and it is private, so renaming it touches nothing outside this file. I am keeping the existing PREF_/PRE_ prefix mix as it is; normalising it is a separate cleanup.

The main edge case is persisted data. Any change to a string value would orphan settings already on users' devices, so only identifiers change and every value stays as it is. The comment above the sort write still describes the keys as "IdMenuSort" and "sortASC", which remains true. Everything else stays as it is: the apply() calls, their asynchronous behaviour, and the weekend handler's use of getSharedPreferences("meeting", MODE_PRIVATE) where the others call getMeetingPreferences(). That weekend call probably points at the same file, but it is worth a look separately.

Because the constant is private, the rename should only touch this file. I will still search the class for any other use of the old name or of these literal keys that I have not covered.

A test should pin down round-trips. Toggling group-by, changing sort, switching tabs and choosing midweek, weekend or field-service options should each be restored after the preferences are reloaded. A test should also check that the raw keys in the preference file are still "GroupBy", "sortASC", "IdMenuSort", "LastTab", "Weekend", "Midweek" and "FieldService". That way values written by an older build are still picked up.